The MCLINK screens (asset manager, lobby, create room, friends, room assets, and others) each hard-code the same ARGB colours. That covers the title text, muted hints, page counters, warning/status lines, card backgrounds and divider lines. Because the values are copied into every screen, adjusting the palette means hunting down every literal, and the screens can easily drift apart. All screens should take these colours from one shared place so the look stays consistent and can be changed in a single spot. Nothing on screen should change as a result.

In the asset manager's extractContent the colours are literal ARGB ints. The heading "MCLINK / 资源与备份" uses 0xFFF2F5FC with shadow. The page counter, the empty-cache message and the tab hints all use 0xFF98ABC1. The status line at height - 46 uses 0xFFF3C685. The same three values recur in LobbyScreen, CreateRoomScreen, FriendsScreen and RoomAssetsScreen. LobbyScreen and RoomAssetsScreen also repeat 0xEE122036 and 0xFF293D57 as card fill and border. The problem is duplication, not behaviour.

LobbyScreen and RoomAssetsScreen already call UiTheme.card and have that class in use, so I'll put named constants there: TEXT, MUTED, WARN, PANEL and LINE. Then I'll replace each literal with the matching constant, keeping the assignment by role: heading to TEXT, secondary text to MUTED, status to WARN. I could add helper methods like "drawMuted", but that would change call shapes across many sites. Plain constants keep every g.text, centeredText and textWithWordWrap call identical apart from the colour argument. The constants must hold exactly the same values so that rendering doesn't shift. The shadow flags, positions, and the height >= 300 guard on the note stay untouched.

Besides this file, each other screen needs the same substitution, and UiTheme itself gains the constants. Any literal I miss would silently keep working, so afterwards I'd grep for these hex values to confirm none remain outside UiTheme. A small test could assert that the constants equal the previous values: TEXT 0xFFF2F5FC, MUTED 0xFF98ABC1, WARN 0xFFF3C685, PANEL 0xEE122036, LINE 0xFF293D57. That would catch an accidental palette change during this refactor.